When I refresh my collection list, or load it for the first time, the newly fetched items appear in reverse of the order the server sends them, so the oldest item of the batch ends up on top. A refresh should show the rows at the top in the server's order, newest first. Loading more should still append in order.

Today, for each row in the JSON array, the loop builds a HashMap and skips it if list.contains finds an equal map. When isLoadMore is false it calls list.add(0, map). Each row therefore lands in front of the one before it, so rows r1, r2, r3 end up at the head as r3, r2, r1. Load-more uses list.add(map), which keeps the order. I'll keep a running insertion index, head, starting at 0 before the loop, and insert with list.add(head++, map). The batch then keeps its server order at the top of the list, still ahead of any existing entries.

Duplicates skipped by the contains check don't advance head, so the remaining rows stay contiguous. Reversing the array first would also work, but a running index is simpler. The existing comment has to be updated to describe the new order. A test should refresh with three new rows on a list that already has entries. It should check that they come out as r1, r2, r3 ahead of the old items, and that load-more still appends.